The Animation class still uses the old names: Level for sprite data, ScreenMapper for the camera, and several old GameController members. The rest of the codebase has moved to SpriteData, Viewport and renamed controller members, so Animation no longer matches what it calls. Bring Animation in line with the current names so it compiles against the updated controller and keeps its behaviour.

Animation depends on shared types and on the GameController singleton. The setSprite method takes an app.game.Level and passes it to the Sprite constructor. The phase-three transition calls notifyPhase(3). spawnEffect calls resetLanesB, reads screenMapper, converts posX and posY - 80 to screen coordinates, and then calls spawnEntity(9, 2, x, y). initFrames seeds frameCount from battleScene.getCurrentFrame(). The neighbouring classes I have already touched, StageShopScreen and CombatUnit, now use engine.map.Viewport, and StageShopScreen also uses engine.core.SpriteData. They also call controller members such as addEffectOn and updateCamera. So the old names here probably no longer resolve, and this file has to follow.

The fix is only renames. setSprite takes a SpriteData. The camera is a Viewport read from the controller's camera field, and toScreenX and toScreenY keep the same call shape. notifyPhase becomes setHeroState, resetLanesB becomes calmFeathers, spawnEntity becomes addEffectAt with the same arguments, and battleScene.getCurrentFrame() becomes player.getY(). I keep the 80-unit offset, the byte IDs 9 and 2, and the order of setFrameIndex before start in initFrames. I should still check that Sprite accepts an (Image, SpriteData) pair and that every caller of setSprite now passes SpriteData. A test should confirm that spawnEffect still places effect 9/2 at the mapped screen point 80 units above posY, and that phase three still reports state 3.